The bomber's grenade projectile is almost impossible to maintain. Nearly every call and override in it uses a single letter, such as a, b, d, e, f, i, q, v or w, so you cannot tell what it does without tracing each method. The other projectile classes, like the plain bomb, the big bomb and the turret bullet, are moving to one shared, descriptive set of method names. The grenade needs to follow that same vocabulary so that readers and overrides line up across projectiles. Its gameplay, networking and sound behaviour must stay exactly as they are.

Right now BomberGrenade does real work behind names that say nothing. The constructor calls a(...) with the fire sound. The setup override a(shooter, offset, vspeed, normal, h, bulletLife) scales the sprite by 0.8666 or 1.2 of the shooter's scale, swaps in a mine animation and sets a spin of 3 or -3 depending on shooter.aR(). When not facing left, it also turns the grenade by 180 degrees through i(u() + 180). The per-frame override d() either skips a frame after a bounce by calling o(), or runs the parent update and subtracts 0.2925 from w().b. Contact handling, serialization and the bounce logic are written the same way, with v() for position, w() for velocity, x() for angular velocity and g() for the game.

The sibling projectiles make the need clear. BombProjectile, BigBomb and TurretBullet each name these same base overrides differently: setup, onUpdate or draw for spawn; tick for the frame step; and detonate, onDestroy or explode for the hook that sets off the blast. They are all converging on initialize, update, setEffects, setSource and computeBoundingRadius, along with getGame, getPosition, getVelocity, getOrientation and setAngularVelocity. The grenade has to move to the same names, or its overrides will stop matching the base class once the base is renamed.

I will do this as a straight rename with no change in behaviour. Some of the chosen names read oddly. The blast hook is computeBoundingRadius, the sound loader is getShader, and MathUtils.angle is called on a velocity both for a value that is used and for one that is thrown away. I will keep those because the sibling classes use the same names. Inventing grenade-only names, or cleaning up semantics here, would break the point of a shared vocabulary. So the grenade's explode() is still reached through computeBoundingRadius, just as BombProjectile's spawnExplosion is. Every constant stays where it is: 0.54 damping, 0.2925 gravity, 0.89 intensity, radius 30 or 92, range 78 or 92, and the serialization bounds with precisions 1.0 and 100.0. The order of the read and write calls stays the same too.

A few details need care. The setSource override turns collisions off with setCollisionFlags(0) when the source index is not the local player's. That check must keep going through getSource().getIndex() after the parent call. The bounce branch touches x and y fields directly on position and velocity, so the Vec2 field names have to match. The hit sound source is still created once and reused, and only when isWindowed() is true. The comment in onHitResolved still points to b(BitOutputStream), which becomes writeUnsupported, so that comment is probably worth a look. The long chain g().x().e(filename).b().b().a().a() that loads the mine animation stays as it is for now.

Beyond this file, the Projectile base class, Plane (isFlipped), MathUtils (wrapFloat, clamp, angle, cosDegrees, sinDegrees), AttackUtil.fireAtTargetScaled, the game's getServerState().enqueue and getMode().isSameTeam, and the sound source's setPosition and play all need to expose the new names. The other subclasses not covered here probably need the same pass, or they will fail to compile or silently stop overriding.

A test should confirm the behaviour is unchanged. A grenade fired facing right has spin -3 and is turned 180 degrees. Each normal frame takes 0.2925 off vertical speed, and the frame right after a bounce skips the normal update. A speed of (0,-10) against normal (0,1) reflects to (0,5.4). A write followed by a read gives back lastAngle and lastRange within the stated precision. A grenade from a non-local source has collision flags 0. Every override also needs @Override to still compile, which proves it binds to the renamed base methods.